Generated binding classes across the app share generic backing-field names such as viewModel, handler and activity, which makes it unclear which field belongs to which base binding. The gift-count selection binding should follow the project-wide field rename while rebinding exactly as before.

GiftSendSelectBinding stores its GiftSendSelectNumPopup in a field called viewModel. setViewModel writes it, raises dirty bit 0x1 and requests a rebind. executeBindings reads it back into a local and derives the divider and card color under the 0x3 mask. The same generic names are being replaced elsewhere. Item bindings move to primaryVariable and secondaryVariable, and other bindings get class-specific names like mWebViewModel or videoHistoryViewModel. This class has to switch to its new field name, viewModel2, probably declared in SingleContentBinding. That declaration still needs a look.

The one real risk is a split update. If setViewModel writes the new field while executeBindings still reads the old one, the binding would quietly see null and the divider and color would never apply. So both sites change together, and the dirty-flag logic stays as it is. I keep the local variable named viewModel so the rest of executeBindings is untouched. A test should set a popup, execute pending bindings, and check that the divider and card color come from that popup.